The percentage price row binding still takes its item as `ItemModel.PriceItem`, but the list item models now live in `app.ui.item.ListItem`. That mismatch means the row can't be bound to the current models. Point the binding at the current price item type so it compiles and binds again.

Right now `PercentageBinding` imports `app.ui.item.ItemModel` and uses `ItemModel.PriceItem` in two places: the `@Bindable` field `item` and the abstract `setItem`. The price and summary items are being regrouped under `ListItem`. `PercentageBindingImpl`, `StatsBinding` and `CoinStatsBinding` move to `ListItem.PriceItem` and `ListItem.SummaryItem` alongside it, so this abstract base has to follow. Otherwise the override in `PercentageBindingImpl` no longer matches the signature.

I'm doing a plain type swap rather than keeping `ItemModel` around as an alias. Keeping two names for one model would leave callers free to pass the stale type. The Javadoc and view fields stay as they are. The `setVariable` cast in the impl must use the new type too. Any callers still importing `ItemModel` probably need a look. A test should bind a `ListItem.PriceItem` through `setItem` and check that title, price, tag and date reach their views. It should also check that a null item leaves every field null.